The shared click listener sends several click kinds through static pass-through helpers. Each helper takes the adapter or activity as its first argument and forwards the call. Every class involved has to keep this extra static layer, and private behaviour such as copying a tour link gets exposed indirectly. For the attachment, comment-toggle, tour-link, contact and hashtag kinds, the listener should call the owning object's own behaviour directly.

Right now the switch in TypedClickListener handles kinds 4, 5, 7, 8 and 9 by calling static methods. These are MyMessasgeAdapter.openAttachment, FeedShortCommentAdapter.toggleCommentVisibility, TourDetailActivity3.copyTourLink, ContactsAdapter.onItemClick and HashTagSuggestionAdapter.onTagClick, and each gets the cast target plus data and view. That static-wrapper pattern is the problem. Each class needs a static entry point whose only job is to reach into an instance. For TourDetailActivity3 this exists only because its copyTourLink is private. I'll cast the target and call an instance method on it. Kinds 3 and 6 (onCommentToggleClick, openOtpFromSuccessPopUp) keep their static calls for now, and the default branch for link handling stays as it is.

This means TourDetailActivity3.copyTourLink becomes public. The message, comment, contacts and hashtag adapters each need a visible instance method that takes the same data and view. I still need to check whether the old static helpers have other callers before I drop them. The casts and argument types per kind must not change, so a wrong kind still fails the same way. A test should fire each of kinds 4, 5, 7, 8 and 9 and check that the matching instance receives the exact data and view. For kind 7 it should also check that the clipboard holds the tour's short link under the label "PostLink".